The text-rendering lambda class has a selector field named `$arity` that has nothing to do with arity. It also takes a constructor parameter called `id` and uses a local called `str`. Anyone reading the switch has to work out that `$arity` picks which text variant gets drawn. Sibling composable lambdas elsewhere in the UI code are getting clearer names, and this class should read the same way. Rename the selector, the constructor parameter and the local so they say what they hold. Rendering behaviour, and every place that constructs or reads this class, must stay exactly as it is.

Right now `ContentTextLambda` stores an int in a field called `$arity` and switches on it in `invoke`. There are cases 0, 1 and 2 and a default. Case 0 draws the raw text with no style. Case 1 looks up a style from `b4.a` on the composer and passes it to `W3.b`. Case 2 and the default both draw `Strings.translate(text)`. Every branch skips drawing and calls `composer.M()` when the low two bits of `changed` equal 2 and `y()` is true. The existing comment already says the field "selects which text variant this instance renders", so `$arity` is simply a misleading name. The constructor parameter `id` and the local `str` don't help either.

The other composable lambdas already use `kind` for the same job: `ComposeContent`, `PlaceActionsContent` and `PlaceImportLambda`. I'll rename `$arity` to `kind` and the constructor parameter `id` to `kind`. I'll also rename the local `str` to `text` so it matches the field it copies. I thought about dropping the local and reading `this.text` in each branch. Keeping a local named `text` changes less and keeps the four `W3.b` calls uniform. The switch can read `this.kind` directly; there's no need for a separate int local like the one the sibling classes are dropping. I won't touch the argument order of the constructor, the style lookup, the flag masks passed to `W3.b`, or the fact that case 2 and the default duplicate each other. Those are behaviour, and this is only a naming pass.

The field is public, so renaming it changes the class's surface. I still need to search for anything outside this class that reads `$arity`. A reflective lookup or some hand-written reference would break silently, so I want to find those before they break. Callers that only use the constructor are fine, because its signature keeps the same types in the same order. It's still (String, int).

A test should build the lambda with each kind (0, 1, 2 and some other value) and check three things. Kind 0 draws the untranslated text with a null style. Kind 1 passes the style from `b4.a`. Kind 2 and the default both draw the translated string. It should also check that when the low two bits of `changed` are 2 and `y()` is true, nothing is drawn and `M()` is called. If those outputs match before and after the rename, the rename is proven harmless.